The helper that runs a command on a remote host and waits for its output accepts only full remote SDK credentials. Callers that hold plain remote connection credentials cannot use it without first building an SDK-specific object. The helper should take any remote credentials.

RemoteSdkUtil.getProcessOutput takes a project, a RemoteSdkCredentials and a GeneralCommandLine, then opens an SSHClient to run the command and collect a ProcessOutput. For connecting it probably needs only the host, user and authentication details, which RemoteCredentials already carries; RemoteSdkCredentials is presumably a subtype that adds SDK-specific data such as an interpreter path. Requiring the narrower type blocks callers that only have connection credentials.

I widen the parameter to RemoteCredentials rather than adding an overload or making callers wrap their credentials. Existing callers that pass a RemoteSdkCredentials should still compile if it really is a subtype, but that needs a check. I also need to confirm that the method body calls nothing specific to RemoteSdkCredentials. After the change the RemoteSdkCredentials import is unused and can go. A test should run a simple command through getProcessOutput using a bare RemoteCredentials object and check that the output comes back as before.